On the home screen, pressing select on a continue-watching item sometimes does nothing. It happens when the section's rows haven't been laid out yet. The press should still resolve to the focused tile and open the item as usual.

In HomeKeyHandler's continue-watching branch, I look up the focused tile with sectionRows.getOrNull(itemIndex.intValue). If that returns null, the handler returns true and the key is consumed silently. If sectionRows is empty, which probably means the rows haven't been computed or cached for this section yet, every press gets swallowed even though section.items has content. I want to fall back to building the tiles on the spot from the section itself. I'll call rowTiles with the same per-row count used elsewhere, 19 when isSectionWide.value(section) is true and 30 otherwise, plus section.items and section.id.

I'm using ifEmpty rather than a null check because the failing case is an empty list, not a missing one. When sectionRows is non-empty, behaviour stays exactly the same. A genuinely out-of-range itemIndex still returns true. The ViewAllTile exclusion and the tmdbId check still apply afterward, so a ViewAllTile at that index still doesn't open anything. A test should cover an empty sectionRows with a populated continue-watching section and check that select opens the item at itemIndex. It should also confirm that wide and narrow sections map the index to the same tile as the normal layout.